Nothing checks that the startup-registered client info service reports this client correctly. Its getClientInfo answer should carry platform "android", the app's package name and app id "102", and location notifications should return the coordinates string unchanged. A regression test should pin this down.

The startup rules test class already covers things like routes opening under their own path with the caller's params. It has no test for the client info service that answers getClientInfo calls. That service tells the web or JS side which client it is talking to, so a wrong platform, package or app id would break that handshake without anyone noticing. I will register a fresh ClientInfoService under "cClientInfoService" with the ServiceManager singleton and call it through the manager, the same path real callers use, rather than calling the method directly. That way the name and method dispatch are covered too.

The test should assert that the answer code is 0 and that the result is a JSONObject. It should check platform "android", package equal to the Robolectric application's package name (so the value is not hard-coded), and app "102". Location takes a separate path through the static notifyLocation, so I will check that the "lat,lng" string comes back verbatim under "location", with full precision kept. No production code needs to change.